Several names in the app-list and APK-list view models and their shared main view model no longer match what the values hold. A helper called "findLabel" returns a version name. A list called "userApps" holds backed-up APKs. A "sortOption" is really the search text. A counter called "archivedCount" holds a rating score. Generic parameters such as "it" and "pinfo" hide what is passed. Anyone reading or changing this code is easily misled. Every name should say what it holds, and the behaviour must stay the same.

The app-list model loads the installed user packages with `loadUserApks(true)`. It then loads the second list with `loadApks(false)` and copies each matching entry's `versionName` into `apkVersionName`. In the main view model, `loadApks` fills its list from `BackupFolderUtil.getBackedUpApps`, so that second list holds backed-up APKs, not "userApps". The helper `findLabel` says in its own comment that it returns a `versionName`. The APK-list model does the mirror of this with `installedApkList`, `appsList` and `findApkTitle`, and those names are inverted in the same way. I want both models to use the same honest vocabulary: backed-up APKs, installed apps, and a version-name lookup.

Other names mislead too. `archivedCount` receives the result of `UiRatingHelper.create(app).addLaunchCount(selectedItems.size)`, which grows by the number of items backed up. That is a rating score, so I'll call it `ratingScore`. The helper method becomes `addScore` to match, and `addLaunchCount` in `UiRatingHelper` has to be renamed at the same time. In the APK-list model, `sortOption` is the text that the fragment matches against `appName` with `contains`. That is a search query, so it becomes `searchQuery`, which also matches the app-list model. In the main view model, `countData`, `dirData`, `currentDir` and `statusData` become `currentPageData`, `searchFilter`, `searchQuery` and `editEvent`. The fragment already compares the count to 1 to decide which page is active, reads the dir value as query text, and reacts to the status event by entering action mode, so the new names follow that usage.

Parameters get the same treatment. `backupApk(it)`, `uninstallPackage(pinfo)`, `backupAndUninstall(pinfo)` and `launchUninstall(it)` take `apk` or `packageName`. The shadowed `it` is easy to misread inside lambdas. The observer lambdas in the fragment get `inProgress` and `loading` instead of `aBoolean`. While I'm in the main view model, I'll remove the redundant `(Context)` casts on `getApp()` and the raw `new MutableLiveData()` types. The static `getApkFilter` accessor goes too, though I still need to confirm nothing calls it.

I considered keeping the old public getters as deprecated aliases. Everything that uses them is internal to the app, though, and aliases would keep the confusing names alive. I'll rename them outright and fix every caller. Kotlin call sites change from `mainModel.count`, `statusData` and `dirData` to `currentPage`, `editEvent` and `searchFilter`. Any fragment or activity that observes `archivedCount`, sets `sortOption`, or calls `setCurrentDir` or `getCurrentDir` still needs a look and must be updated, or the build breaks. A search across the project should find them.

None of this may change behaviour. The lookup still returns null for a null package name or when nothing matches, and otherwise returns the first match's `versionName`. The backup path still copies to the same `apkFileName()` target. In `backupAndUninstall`, `backupApk` still runs before `RefreshEvent` is posted and before the uninstall intent is launched, so a failed copy still stops the uninstall. The rating score is still posted once per batch with the selected item count. The fragment's filter still ignores case and treats a null `appName` as no match.

Tests should pin down that unchanged behaviour. One should check the version-name lookup for a null package name, an unmatched package, and duplicate entries, where the first one wins. Another should check that after loading apps, each installed entry carries the version name of its backed-up counterpart, and the same the other way round for the APK list. A third should check the order inside `backupAndUninstall`. Mostly, a clean compile across all callers is the main proof that the rename is complete.